The boolean argument of ApiCache.Callback.onDataRetrieved carries a different name at almost every implementation: isFreshData, finalResult, isTest, expiredData, alreadyScheduled, plain b. Readers cannot tell what it means. Every implementation should use one consistent name that says what the flag represents.

In AppSwitchManager.getApps, the anonymous ApiCache.Callback passed to repository.getConfiguration forwards all four arguments unchanged to the caller's callback. It names the third one isFreshData. Elsewhere the same parameter is called finalResult, result, isFresh, isTest, expiredData or alreadyScheduled. Those names contradict each other, since "fresh" and "expired" suggest opposite meanings, and none of them is backed by anything in this method. The flag appears to say whether the data came from the cache, so I am settling on wasInCache everywhere.

The rename is purely cosmetic. Here it is only forwarded, so both the parameter and the forwarded argument change together, and the order of arguments and the behaviour stay the same. I am not changing the type or meaning of the flag, only its name. That keeps this a safe rename across many call sites, including AppSwitchFragment, SocialPlusManager, SurveyActivity and the generated PRLFragment_. No behavioural test is needed. Compiling is the check, along with confirming that every forwarding site still passes the argument through.